When a diner logs in partway through checkout and has never picked a phone, the "CONFIRM ORDER" dialog should still show a phone number. Today the order falls back to the first phone, but the user cannot see that before confirming. The confirmation should show the number the order will actually use.

Right now the first-phone fallback lives only in the shopping cart controller's order-submission path. It checks `getSelectedPhone()` and, if that is null, takes `getPhoneNumbers()[0]`. Any other caller of `CNUser.getSelectedPhone()`, such as whatever fills the confirm dialog, probably gets null for a freshly logged-in diner and shows no phone, even though the order is sent with one. I'm moving the fallback into `getSelectedPhone()` itself. It returns the chosen phone, or the first phone when none is chosen and at least one exists, and null when there are no phones. That way every caller agrees, and the controller can just call the getter. I prefer this to adding the same ternary at each display site.

One edge case is an empty phone list, which still has to give null. Callers that used null to mean "not chosen yet" now see a phone, so those uses still need a look. The checkout test already logs in mid-flow. It should assert that the confirm dialog's view contains "(217) 555-0123" before tapping confirm, and then go on to card selection as it does now.